MechService misbehaves in a few failure and concurrency paths. When a template or blueprint lookup throws, subscribers get an error and then still get a value. When the "error" model itself cannot be loaded, the fallback keeps trying to load it. The per-key template observable maps can also be read while another thread writes them. Failures should end a stream cleanly, a missing error model should not loop, and these maps should tolerate concurrent access.

In the blueprint, weapon and system template observables, the catch around the DAO call calls subscriber.onError(ex) and then falls through to the code after the try. That code emits weaponCache.get(key) or systemCache.get(key), or the possibly-null blueprint, through onNext. So a subscriber sees onNext after onError, which breaks the Rx contract and can hand callers a stale or null value after a failure. Returning right after onError in each of the three catches fixes this and changes nothing on the success path. In loadModel, a null from modelDao.loadModel falls back to loadErrorModel(). That probably loads "error" through the same path, so if the error model is itself missing it recurses without end. Skipping the fallback when the name is already "error" stops that, and the method then returns null for that case.

The two observable maps are written only inside synchronized(this), as their comments say, but they are probably read outside the lock. A HashMap read during a concurrent write is undefined. I could put every read under the lock too, but switching both maps to ConcurrentHashMap is simpler. The synchronized writes stay as they are, so each key still gets one observable. Tests should check that a throwing DAO gives onError and no onNext, and that a missing "error" model returns null instead of overflowing the stack.